The vertical video feed holder no longer builds against the rest of the project. It still calls player-library classes by short, unclear names. It also uses a display helper, feature flags, image-loader methods, a video-URL helper and a cache method that the project no longer exposes under those names. Sibling feed files, such as the detail activity and the adapters, are being moved to the same set of names. This holder needs to follow them so the app compiles and the feed keeps working: playback, view counting, cover images and debug labels should all behave as they do now.

The holder does several jobs. It builds a receiver group for each bound video, holding a controller and a play-stat receiver plus the video entity as a group value. It attaches an event handler and a player event listener, then starts playback from a DataSource built from the video URL. It shifts the "more" icon's margin when the status bar is drawn over content. It shows a debug id label behind a flag. It picks ARGB_8888 or RGB_565 decoding behind another flag. On recycle, it records a view if the video looped or passed the minimum play time. Every one of these steps goes through a name that no longer resolves.

The player pieces are the plainest case. The holder imports something called m from an f package, calls a() on it both to add receivers and to reach the group value, and creates listeners and handlers from c.e and a.e. These names are unclear, and the project's other callers already use some of the descriptive ones: OnPlayerEventListener and OnReceiverEventListener in the detail activity. So I'll use ReceiverGroup with addReceiver and getGroupValue().putObject, OnPlayerEventListener for playerListener, and OnVideoViewEventHandler for the event handler. The keys "moment_video_controller", "analyze_key" and "video_entity" must stay exactly as they are, because the receivers probably look values up by those strings.

The rest are project-level renames, and I'll match what the sibling files use rather than add aliases. Aliases would leave two names for one concept, and the flags already show what that costs: this file says debug and highQualityImage, the adapters say debugEnabled and preferArgb8888, and all of them are moving to CommonFlags.flagOne for the debug label and CommonFlags.flagTwo for the decode format. For the image loader, the call that takes options and a listener becomes display, and the call that takes a placeholder becomes displayPlaceholder, the same split the adapters make. ImmersiveMode.isEnabled becomes StatusBarHelper.isTranslucent, and recordViewed on the video cache becomes recordView. The URL helper becomes AppUtils.getVideoUrl2. I still need to check that it returns the same playable URL as before and is not some other variant. If it differs, playback in the feed changes without any visible error.

Some edge cases matter. The margin code adds to the existing margin instead of setting it, so it has to keep running only once per inflated view, from the constructor. I'm only swapping the condition, so that holds. The view-count check compares getCurrentPosition in milliseconds against getMinPlayTime() * 1000 with a strict greater-than, OR'd with hasPlayed. That logic must not move, only the cache method name. The shared-element path starts the postponed transition from load failure, load success or the timeout, and display has to keep passing the RequestListener through so those callbacks still fire.

Beyond this file, the detail activity, MomentFeedAdapter and VideoDetailAdapter move to the same flag and loader names. Any other caller of the old helpers will break too, so a project-wide search for the old identifiers needs a look before I'm done.

A test should pin down the following:
- The receiver group contains both receivers and holds the video under "video_entity".
- The debug label shows only when flagOne is set.
- The decode format follows flagTwo.
- recordView fires once a played video is recycled past the threshold, or after it has looped, and not before.
- The "more" icon margin grows exactly once when the status bar is translucent.

A clean compile of the whole module is the first gate.